Setting a recording as the default ringtone or notification has three problems. A file whose name has fewer than four underscore-separated fields crashes the saver. The artist stored in MediaStore is a numeric resource id, not the app's name. The "default set" toast appears even when the insert fails or throws, so users are told it worked when it did not. The saver should take such names without crashing, store the real app name, and report success only when the new default is actually in place.

Today the constructor splits the file name on underscores and joins temp[0] through temp[3] into the title. It does this with no length check, so a name like "my_song.wav" throws an index exception when the saver is created. I want a short name to stay whole as the title. A guard on temp.length being at least four does this and keeps the four-field title for recordings the app itself names. The artist column gets R.string.app_name directly. That stores the integer id, so I resolve it through context.getResources().getString.

The bigger issue is the save path. The insert and setActualDefaultRingtoneUri sit inside a try that swallows every Throwable, and the success toast shows unconditionally afterwards. Worse, resolver.insert can return null when the provider refuses the row. The code then passes null to setActualDefaultRingtoneUri, which probably clears the user's current default and still reports success. I show the success toast only inside the try, after a non-null insert and a completed set, then return. A null Uri skips the set call, so the existing default stays as it is. Both the null case and any exception reach an error toast, using the same "Something Went Wrong Please Try Again..." text the main screen uses. I keep the earlier delete of any old row for the same path unchanged.

Tests should pin down four things. A short file name constructs without throwing and keeps its whole name as the title. The stored artist equals the app name string. If the test MediaStore refuses inserts, the default ringtone Uri is left untouched and the error toast appears. A normal insert sets the default and shows the success toast.